Several Robolectric test classes each carry their own copy of the same small helpers: signing in a VIP user, reading the last toast's text, tapping a debounced button, and reading rows from a RecyclerView. The copies have already drifted slightly. The test suite should draw these from one shared place so that every test behaves the same way and a future fix lands in one spot.

PoiActivityTest defines a private becomeVip() that calls AppConfig.saveLogin with a LoginVO holding a single UserFeatureVO("MAP_VR"). Its navigation test checks "请先安装高德地图" through latestToast(), which probably comes from a package-level helper in another test file. SearchAddressActivityTest, HomeMapTest, VistaTest and VipTest each build that login inline in slightly different ways: "t" or "token" as the token, an explicit null second argument or none, named arguments in one case. VistaTest borrows row and toast from the video package's tests, and VipTest keeps its own tap that advances the clock by one second. I am putting these into testsupport next to idle and start, and every test will call the shared becomeVip, toast, tap, row and titles. I am not adding yet another per-file copy.

In this file that means dropping the private becomeVip along with the LoginVO, UserFeatureVO and AppConfig imports, then importing testsupport.becomeVip and testsupport.toast. The shared toast reads android.R.id.message from the toast's view and falls back to ShadowToast's plain text. The install-prompt assertion still needs a check that it gets the same string the old helper returned. The VIP gate and navigation tests should pass as they are.